The socket state screen can crash when a device parameter arrives with no value. This happens while the screen builds the protection summary and the group button checked states. A missing value should count as "not set": the protection tag is left out and the button is unchecked.

In SocketStateFragment, the loop over parameters calls parameter.getValue() and uses the result directly in two places. First, when the name matches the "protectTagParameter" entry, it calls trim() and compares against "1". Second, when the name matches "groupButtonControlKey", it calls equals("1") to set "groupButtonChecked". If the value is null, either call throws a NullPointerException. A null value probably just means the device did not report that field, so the screen should treat it as "not 1" rather than fail.

For the checked state, I switch to "1".equals(parameter.getValue()). That keeps the exact, untrimmed comparison the comment describes, and a null value gives false. The protect tag path trims first, so a constant-first equals would not fit. There I put a null check before the trim, and a null value then skips the tag. BriviTixActivity has the same equals("1") pattern for groupButtonChecked and gets the same change. A test should cover a null value on both parameter names: no crash, the protect tag is not added to the buffer, and groupButtonChecked is false.